The daily challenge calendar misbehaves in several ways. October, November and December show January, February and March artwork in every trophy state. After moving back or forward a month, the green "today" marker lands on the same day number in the shown month instead of only on the real current date. Tapping a blank leading cell of the grid can try to open a puzzle. The screen also needs to compile against the project's current helper, theme, intent-extra and animation APIs and return to the main screen. The calendar should open and behave correctly throughout.

The month icon tables for the none, plain, bronze and gray states have twelve entries each, indexed by todayCal.get(Calendar.MONTH). The last three entries repeat the January, February and March drawables, so an October, November or December trophy shows the wrong month. The tables exist twice, once as fields and once as locals in onCreate. Both copies need octnone/novnone/decnone, oct/nov/dec, octbronze/novbronze/decbronze and octgray/novgray/decgray in the last three slots. I'll fix both copies rather than merge them. That keeps the change small, and the drawable names still need a check that they exist in resources.

The today marker is a separate bug. In the back and next month listeners, calendarAdapter.setMonth gets todayCal as the month to display and todayCal.getTime() as the "today" date. But todayCal is the navigation cursor, so after a move "today" becomes a date inside the shown month. In the adapter, the check only compares Date.getDate() with the cell's day, so day N lights up green in every month. I'll pass Calendar.getInstance().getTime() as the third argument so "today" is always the real current date. The adapter side then has to compare month and year as well as day of month. That check goes with this change, so the marker shows only when the shown month really contains today. I'm keeping setMonth's signature as it is and only changing what the listeners pass in.

The grid click handler uses calendarAdapter.dayOfMonth(position) and opens a puzzle unless isFutureDay says no. The leading blank cells before the 1st probably give a day below 1, and isFutureDay would not stop that. So I'll require dayOfMonth >= 1 before building the AndokuActivity intent or calling LevelLauncher. The puzzle code and nPuzzleNumber = day * 5 + difficultySelection stay as they are.

The rest is bringing the activity in line with the APIs the project now uses. ActivityHelper.applyFullscreen, applyTheme and getColorTheme become the SudokuUtils equivalents, and ThemeConfig becomes ItemHolder. The onCreate call goes to applyDefaultTheme with ColorScheme.CLASSIC, and the onResume refresh goes to applyTheme with the stored difficulty. I still need to check that those signatures match. The IntentExtras keys are read as puzzleSourceIdKey and puzzleNumberKey. The up navigation targets MainActivity instead of MainActivityNew, and the flags and finish() stay the same. The celebration view's unclear k() and w() calls become cancelAnimation() and playAnimation(). From how they are used, one stops the animation when the view is reset and the other starts it on a trophy win, so the behavior should stay the same.

Edge cases: stepping across a year boundary must not put the marker on a matching day in another year, which is why the year comparison matters. Today still counts as not a future day, and the gray-after-green order in the adapter still lets future days win. The adapter's other branch, which also inflates a fresh view rather than reusing convertView, needs the same white, bold, centered styling. Otherwise those cells would not get the white, bold, centered text that the first branch sets.

A Robolectric test should open the calendar and check that the title shows the current month, that only today's label is Color.GREEN, and that the trophy button opens Statistic with the "trophy" tab. It should go back and forward a month and check that no cell in the other month is green and that today is green again on return. It should also tap a past day in a past month and check that a puzzle starts with the expected puzzle number, and tap a leading blank cell and check that nothing starts.